The factory behind HomeViewModel.fragmentsData uses unclear placeholder types (s_2, FunctionBase, and Function0 from a bare functions package) instead of the real lifecycle live-data holder and Kotlin function types. It needs to build against the standard libraries while still returning a fresh, empty holder on every call.

Today FragmentListInit extends kotlinjvm.FunctionBase and implements functions.Function0, and its invoke returns a new androidx.lifecycle.s_2 wrapping a List of BaseFragment. These names are unclear and probably do not resolve to anything in the lifecycle or Kotlin runtime, so the class most likely cannot stand in for the Kotlin lambda that the lazy property on HomeViewModel expects. The fix is to point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and MutableLiveData. I keep the singleton INSTANCE, the class shape and the generic parameter unchanged.

I could replace the class with an inline lambda at the call site. However, the sibling factories for tabs, banners, sight beads, face codes, home pages, CPU tabs and task owners all get the same type swap, so staying uniform is cleaner. The constructor body still needs a look to confirm it calls Lambda's constructor with arity 0. A test should invoke INSTANCE twice and check that it returns two distinct MutableLiveData objects whose values start out null.